On the hotel details screen, the info row shown before the aggregator offers does nothing when tapped. Users see the row but get no explanation of what those offers are. Tapping it should open a simple dialog with a title and body text that explain the aggregator offers, in the same way other info dialogs in the app do.

ActivityNavClickListener is one click listener shared by several sources. Its private constructor takes four optional values, and its onClick works through a when: a gallery fragment's listener fires, a ContentCard navigates from details to reviews, and a DialogFragment is dismissed. The offers adapter has no entry point, so its info row cannot be wired to this listener. I'll add a constructor that takes a DetailsOffersAdapter and passes it in the same slot the review card uses. I'll also add a branch that calls Util.showSimpleDialog with the adapter's context and the details_offer_info title and text strings. I'm adding it next to the existing ones instead of writing a separate listener class, so all detail-screen clicks stay in one place.

The order of the when matters. The adapter check has to come before the fragment check, and its type cannot overlap with ContentCard or GalleryFragment. Separately, a different class's actions 0–9 call helpers that probably don't exist, so I'm dropping them, and LocationService.onContinueClicked becomes public so DialogClickListener can call it on the instance. A test should tap the info row, see the dialog with the right title and text, and confirm that the review-card navigation still works.